When a manikin closes its TCP connection cleanly, the app does not notice. The receive loop keeps running on a dead socket. The app never reports it is disconnected, and the manikin cannot be dialled again. Also, only a "Connection reset" error ends the connection. An orderly close, or any other read failure, should drop the connection so a reconnect works.

In TaskCenter.receive the loop runs while isConnected(socket) is true. It calls inputStream.read into a 1024-byte buffer and hex-encodes the bytes it got. The only IOException that triggers disconnect(address) is one whose message equals "Connection reset". An orderly close from the peer does not throw at all. read just returns -1, so the loop spins and the address stays registered. Other IOExceptions are logged and ignored. Comparing on the message text is also fragile, because getMessage() can be null or worded differently.

I will treat len == -1 as the end of the stream, call disconnect(address), and break. In the catch block I will disconnect on any IOException that is not a SocketTimeoutException, but only while isConnected(socket) is still true. The 2000 ms read timeout still just loops, and a socket that is already gone is not disconnected twice. A test should open a local ServerSocket, accept the connection, and close it. It should then expect connectMsg to become "disConnected", isConnected(address) to be false, and a second connectTCP to reach the server again.